The network managers never release their ConnectivityManager callback. Once the last listener is removed from NetworkTracker, the callback stays registered with the system, and a later add/remove cycle leaves it behind again. On API 23 there is a second problem: the manager's message codes start at 0, which NetworkTracker also uses on the same handler, so the tracker's own message can be taken for an onAvailable event. Removing the last listener should unregister the callback on every manager version, and a fresh add afterwards should register exactly one callback again.

Right now NetworkManager23 builds a ConnectivityManager.NetworkCallback that forwards each event to the main-thread handler as a message with codes 0 to 5. The handler wraps a plain Handler.Callback that logs each code and returns false for anything else. A comment says this numbering is one lower than in the v21 and v24 managers and that, unlike them, no base HandlerCallback sees the messages first. unregisterNetworkCallbacks has an empty body, so the callback registered in registerNetworkCallbacks is never handed back to the system.

The numbering is a real bug, not just an inconsistency. NetworkTracker posts and cancels message 0 on this same handler. In v23, code 0 is onAvailable, so the tracker's message reaches the `when` branch that casts msg.obj to Network. At best that logs nonsense; at worst the cast fails. It also means the base HandlerCallback, which the v21 and v24 managers rely on to consume message 0, never runs here. I will move the v23 codes to 1 through 6 to match v21 and v24. The handler will subclass HandlerCallback and call super.handleMessage first, returning true if the base class consumed the message. I could instead keep a private numbering and filter out 0 by hand, but that duplicates what the base callback already does and leaves v23 as the odd one out. The send side and the receive side have to move together, including the onLosing comment that refers to message 3 and the arg1 carrying maxMsToLive.

For unregistering, the manager needs the Context it registered with, because unregistration has to go to that context's ConnectivityManager. I will remember the context only after registerNetworkCallback has actually been called, that is, inside the branch where the system service is non-null. In unregisterNetworkCallbacks I will look up the service through that context, unregister mNetworkCallback, and clear the reference. The v21 and v24 managers get the same treatment, and I need to check where their mContext is declared, probably on the shared base or in each class. NetworkManager26 gets its own private field. v26 also passes a bare Handler today, so it should get a HandlerCallback too, so that message 0 from NetworkTracker is consumed there as well. The v21 and v24 KDoc that says the callback stays registered must be rewritten.

Edge cases. If unregister runs before any successful register, mContext is null and the safe calls skip the system call, so we never ask ConnectivityManager to drop a callback it does not know about. Calling unregister twice is harmless for the same reason, because the first call clears the field. If the connectivity service is missing at registration, the context is not stored and the later unregister does nothing, which matches the fact that nothing was registered. Clearing the reference also avoids holding on to a context after the manager is idle.

Nothing in this file's numbering change should alter what gets logged for each event. Only the codes shift, and each branch keeps its message text. I should still check whether anything else, such as the shared base, assumes the old v23 codes. It probably does not, since the old comment treats v23 as the exception.

The test should go through NetworkTracker with a Robolectric shadow of ConnectivityManager. Adding a listener should leave exactly one registered callback. Removing it and idling the main looper should leave none. Doing that twice in a row shows that re-registration works after a release and that callbacks do not pile up.